On the stationery list, a failed page load leaves the screen in a bad state. When a category filter or a search fails and the user taps Retry, the plain unfiltered list is fetched instead of what they asked for. When the server refuses a next page with an error response, the load-more spinner stays visible and scrolling to the bottom never asks for that page again. Retry should repeat the same kind of request that failed, and any failed page load should clear the spinner so that the next scroll tries again. The books screen needs the same fixes.

The activity loads pages in three modes: getStationery for the plain list, filterStationery for a category, and searchStationery for a query. The scroll listener chooses among them. A non-blank query means search, selectedCategory of 0 means the plain list, and anything else means filter. The retry dialog ignores all of this and always calls getStationery. So when a filter fails on an I/O error and the user taps Retry, the unfiltered catalogue comes back, not the category they picked. That is wrong from the user's side, and it can also mix unfiltered rows into a list that was meant to be filtered.

The fix I want is for the retry handler to make the same choice the scroll listener makes. I could record which function failed and call it again. But the choice comes entirely from query and selectedCategory, and those are still set when the dialog appears. Repeating the same condition keeps retry and scrolling in step, adds no new state, and mirrors what the books screen will do with its grade, subject and approval check. The comment on the dialog needs rewording so it says the page is reissued in the mode that failed.

The second problem is in the branch for a response that is not successful. The catch block sets loading back to false, but this branch only calls hideProgress. loading stays true, so the scroll listener probably refuses every later page request, and the load-more spinner is never hidden. I will reset loading and hide the load-more progress in that branch in all three functions. I will also hide the load-more progress in each catch block, because an I/O failure on a later page leaves that spinner up too. In filterStationery and searchStationery, view changes already go through runOnUiThread, so the new hide call will too. Setting the flag directly matches how the catch blocks already do it. The error-body parsing can throw on a body that is not JSON, so I reset state before parsing, not after. A throw then still lands in the catch, which clears the same state.

The third problem: when a page arrives, the appended range is announced with notifyItemRangeChanged. Those positions did not exist before, so telling the adapter they changed misstates what happened. It probably leaves RecyclerView confused about the item count and the layout of the new rows. notifyItemRangeInserted over the same oldSize and itemCount is the accurate call, and the comment example changes from "refreshed" to "inserted". The layout listener that clears loading after the new rows are laid out stays as it is.

The same three problems exist on the books screen, which uses getBookList, filterBookList and searchBooks. It needs the same changes: a retry that picks the mode, inserted ranges, and the loading and spinner reset in the error branches. I will make them there as well so the two screens behave alike.

Tests should pin down two behaviours. First, after a filtered request fails and the backend comes back, tapping Retry must bring back the filtered rows, for example the four "Writing" items including "Blue ball pen", not the plain first page. Second, a page that the server refuses must leave the load-more spinner hidden, and a later scroll to the bottom must load that page, taking the list from 10 rows to 16. Pointing the backend URL at a path that does not exist gives a refused page without a network failure, so the test exercises the error-response branch and not the catch.